Several GUI test classes each carry their own copy of the same recursive "find every component of this type in a container" helper, and one also has its own single-match search and its own button-by-text lookup. These copies are identical or nearly so. The shared GUI test helper class already does single-component lookup and button clicks, so the duplication adds noise and drifts easily. The tests should all use one shared way to collect every matching component of a type, depth first, and behave exactly as they do now.

In TablePrintTest, the static find(Container, Class, List) walks getComponents() recursively. It appends each child that is an instance of the type and descends into every child that is a Container. It returns the list the caller passed in. The print-preview scan calls it on a Window to gather JLabels whose icons become page images. The properties check calls it on the dialog to gather JTextAreas: first to assert that one holds "Kept", then to set every area to "changed". DialogsTest and TableHelpersTest hold the same method word for word. ControlsGui, the shared test helper in rma.awt, already offers find(Container, Class, Predicate) for the first match and a click-by-text helper, but it has nothing that returns all matches.

I will add findAll(Container, Class) to ControlsGui. It builds its own ArrayList and merges child results with addAll, so callers no longer pass an accumulator. The order stays depth first: a child comes first, then its descendants, then the next sibling, which is what the old helper gave. This matters because DialogsTest takes get(0) of the results. A Window is a Container, so the cast at the preview call site goes away, and the java.awt.Container import goes with it. I keep the ArrayList import in this file, because the pages list still uses it.

The other test classes change the same way. In SerializerEditDlgTest, first() becomes find with an always-true predicate. Its hand-rolled polling thread becomes whenShown plus click. While I have ControlsGui open, I will also add a showing(Class) wait that gives up after a bounded number of polls. No new test is needed. The existing assertions on preview pages, text areas, progress bars, labels and the single Close button are what confirm the behavior is unchanged.